The fields of the object that carries preview settings to the bitmap filter task have names that do not match what is stored in them. The preview callback puts `camera.isFlipped` into `flipVertical`, `camera.brightnessValue` into `contrast`, `camera.gammaA` or `camera.gammaB` into `blurRadius`, a GPS or link-tone flag into `vignetteInvert`, and so on. Anyone reading the filter code is misled about what it is doing. The fields should be renamed to say what they actually hold. Rendering must stay exactly the same, because only the names are wrong.

The filter task reads everything from `dk[0]`. Two booleans, `flipHorizontal` and `flipVertical`, decide whether the crop rectangle is mirrored across the width and which `Matrix.preScale` is applied. When both are set it is (1, -1). When only `flipVertical` is set it is (-1, 1). When only `flipHorizontal` is set it is (-1, -1). The adjustment block derives `cLevel`, `bLevel`, `tLevel` and `eLevel` from `contrast`, `brightness`, `tint` and `exposure`, each minus 100. It takes the vignette fields as `x`, `y`, `radius`, `invert` and `alpha`, and it gates `CameraConstants.applyLevels` on `blurRadius > 0` or a nonzero `brightness`, `tint` or `exposure`, passing `blurRadius` in. On the producer side, the callback fills these slots from unrelated camera fields. `flipVertical` gets `camera.isFlipped`, `blurRadius` gets a gamma value, `tint` and `exposure` get green and blue tone, the vignette slots get values such as `presetTintA`, `cropXA` and `antibanding`, and `vignetteInvert` gets `gpsEnabled`. The names describe effects the values do not carry.

I am renaming the fields rather than moving values between slots, because moving values would change output. The new names follow the producer: `flipped`, `frontCamera` (probably set from the active camera elsewhere, which I still need to confirm), `lightness`, `gamma`, `redTone`, `greenTone`, `blueTone`, `redLevel`, `greenLevel`, `blueLevel`, `tolerance` and `linkColorTone`. I keep every mapping one to one. `contrast` becomes `lightness` and feeds `cLevel`. `brightness` becomes `redTone` and feeds `bLevel`. `tint` becomes `greenTone` and feeds `tLevel`. `exposure` becomes `blueTone` and feeds `eLevel`. The three vignette ints become the three levels, `vignetteInvert` becomes `linkColorTone`, `vignetteStrength` becomes `tolerance`, and `blurRadius` becomes `gamma`. I also update the comment above the matrix code so it names the new flags. I am not changing the local names `x`, `y`, `radius`, `invert` and `alpha`, or the locals `brightness`, `tint` and `exposure` in the `applyLevels` condition. Those are locals here and are not dispatch fields.

The main risk is swapping two fields by mistake. This matters most for the two flip flags, because their single-flag branches do different things. The A and B branches in the callback must fill the slots in the same order, as their comment asks. The dispatch class declarations and any other reader or writer of these fields still need a look, and the compiler will flag any reference I miss.

A test should pin down behaviour that does not change. It should check the mirrored crop when both flags are set (width 640, cropX 100, cropWidth 200 gives left 340 and right 540). It should check the scale chosen for each of the three flag combinations. It should also check that `applyLevels` runs when `gamma` is positive and receives the same arguments as before for a fixed set of inputs.